In ContinuousErrorController, the check that decides whether to dismiss when storage is recordable keeps its result in a local boolean just called `flag`. The name says nothing about what it tracks, so the name and its comment should say plainly that it asks whether any storage is a record target.

The method gets `mWebApiEvent.getRecordableStorageInformation()`, walks the values with a do/while on `mRecordTarget` and stores the outcome in `flag`. If `flag` is true it calls `dismiss()` and returns. I only want to rename the local and reword the comment above it to use the new name. The assignments, the loop and the `dismiss()` branch stay as they are. This seems to be part of a wider naming pass, like the `downloadFailed` parameter now called `passiveFail`. Rewriting the loop as a plain for-each is tempting, but it would mix a behaviour question into a rename.

That question is real. When `hasNext()` fails, the break drops to the assignment of true right after the loop. So a non-empty map seems to end up true even if no storage is a target, which is not what the comment claims. That needs a separate look and its own test. A test should cover an empty map, a map with one target, and a map where every entry is false.